The serial port manager has three faults. Each permission request leaves a broadcast receiver registered for good. A permission wait that fails before any reply crashes instead of reporting refusal. Writes ignore the write timeout given at open and use the read timeout. Fix all three.

When permission is requested, the code registers a BroadcastReceiver that handles the reply and then sets the task's value. Nothing ever unregisters it, so every request adds one more live receiver. I'll call context.unregisterReceiver(this) inside onReceive once the reply is handled, before setValue. That ties the cleanup to the reply itself and runs it whether or not the reply matched this device. The caller then tests !permissionTask.getValue(). If the wait ends before any reply, the value is still null and unboxing it throws. Comparing with Boolean.TRUE.equals treats null as not granted, so the user gets the existing PERMISSION_CONNEXION_PORT_REFUSEE exception.

The write path passes port.readTimeout to driver.write. It should pass writeTimeout, still clamped with Math.max(…, 0). Tests should check three things: the receiver is gone after one request, a null result raises SerialPortException, and the driver receives the write timeout.